The FilterEntity constructor's parameter names have changed: `defaultValue` is now `defaultSelectName`, with other renames such as `groupName` and `layoutType`. The filter registers still use the old names, so the build breaks. Update every register so it compiles again and keeps its current defaults, such as "近期-近30天" for the live start time filter.

The live-goods register builds its first filter item, the 开播时间 static-time item, with `defaultValue = "近期-近30天"`. FilterEntity no longer takes that parameter. The preselected option now goes through `defaultSelectName`. The other three items in this register use only positional arguments: layout type, item type and title. Those don't need touching.

I'll keep positional arguments here instead of switching everything to the new names like `layoutType` and `groupName`, which some of the other registers use. That keeps the edit to the one broken argument and avoids reordering anything. The other registers need the same treatment, including `value`, `title`, `layoutItemType` and the `AssociateRule` fields. I still need to check that the positional order of FilterEntity's first three parameters hasn't changed. A useful test would assert that the static-time item opens with "近期-近30天" preselected, and that ZxhMonitorHostLiveGoodsParamsConvert still turns that selection into the same request parameters as before.